The save-screen interstitial's spacing in ActionDispatcher reads and writes its last-shown time through a hard-coded property slot (index 28) and a reflective getValue/setValue pair. If the preference slots are ever reordered, the read and the write can drift apart, and the 15-minute spacing check silently compares against the wrong value. The class should use the preference's own typed accessors. Its callback methods should also match the current names of the interfaces it implements.

Today canShow first returns false while MainActivity's fiveStarShowing is set, logging "save_fivestar". It then fetches adLastTimeSave via AppPreferences.delegatedProperties[28], casts it through Number, and refuses, logging "save_time", when less than 900000 ms have passed. onShown stamps System.currentTimeMillis() into the same slot. A comment already warns that both must use the same index. That coupling is the weak point: the index is a bare number that nothing ties to adLastTimeSave. I could hide 28 behind a named constant, but it would still be positional. Calling getAdLastTimeSave and setAdLastTimeSave names the preference directly and drops the KProperty import and the Number cast. The comparison stays strictly "less than 900000" as it is now, and a never-written value still lets the ad through.

The interfaces this class implements now call these hooks isVisible and hide, matching the new ReportAdTimer. The transaction row callback is now onTransMore instead of onTransMoreClick. The @Override methods here must be renamed to match, or the class won't compile. Any other implementers or direct callers of canShow, onShown or onTransMoreClick probably need the same rename and still need a look. A test should check three things. Right after hide(), isVisible() returns false. isVisible() also returns false while fiveStarShowing is set. Once 15 minutes have passed since the stamp, it gets past the time check.